The statistics/person-list binding class casts each observed field in its change dispatch to a generic type named `androidx.lifecycle.w`, and its per-field handlers take that same type. That name is unclear and does not match any lifecycle type the rest of the project can refer to. As a result, the binding cannot be read or built against the standard lifecycle library. The handlers should take the live data type the view model actually exposes, so the class compiles and its change tracking stays understandable. The same problem needs fixing in the sibling binding classes.

Today `onFieldChange` switches on the local field id. Slots 0, 1, 3, 4 and 5 are cast to `androidx.lifecycle.w` with a Boolean or `CountData` type argument, and slot 2 is cast to `PersonListVModel`. Each `onChangeFlagX` / `onChangeCountData` handler sets its dirty bit only when `fieldId` is 0 and otherwise returns false. The header comment ties the bits to the fields: 0x1 for flagZero, 0x2 for countData, and so on. That logic is fine. The trouble is only the declared type, whose name is unclear and which nothing else in the project can reasonably import.

The fix is to name the real lifecycle class. I'll use `MutableLiveData` and import it. I could widen the parameters to plain `LiveData`, which would also accept read-only fields. I'm not doing that, for two reasons. The sibling bindings are being moved to `MutableLiveData` too, and staying consistent keeps the handler shape identical across the generated-style classes. Also, the view model most likely holds these flags as mutable live data, though I still need to check `PersonListVModel` to confirm that.

The main edge case is the cast itself. Generic arguments are erased, so only the raw class is checked at runtime. If any of these five slots is backed by a plain `LiveData` or some other subclass that is not a `MutableLiveData`, the cast in `onFieldChange` would throw instead of quietly marking a bit. I need to confirm each registered field's actual type where the observers are registered. If one turns out to be read-only, that slot should take `LiveData` instead. The handlers never use their parameter for anything but the type, so widening one would be harmless. Slot 2 and the trailing `return false` do not change.

The same replacement has to happen in the other binding classes that use this type. These include `ActivityContentBinding`, `WithdrawBinding`, `VoucherBinding`, `ChosePlaceImplBinding` and `RecyclerRefreshBinding`. Some of those also call unclearly named helpers. One is a rebind call that should become `requestRebind()`. Another is a drawable lookup that should become `AppCompatResources.getDrawable`. I should scan this file for similar calls outside the hunks I touch, so it is fully consistent once the type is fixed.

A test should pin down the dispatch contract. For each local field id from 0 to 5, calling `onFieldChange` with a matching live data or view model and `fieldId` 0 should return true and set the expected dirty bit. Any other `fieldId` should return false and leave the flags unchanged. A test that binds a real `PersonListVModel` and posts a value to each flag would also confirm that none of the casts throw at runtime.